EmployeeManager no longer builds against the reworked networking and org-model layer. The API response type now keeps the raw body text apart from the parsed result. The org and relationship models have renamed their helpers for collecting org codes and for building relationship lists. OrganizationManager has already moved over, but EmployeeManager still calls the old members. The employee and org-and-employee fetch paths need to compile and behave as before: parse on success, report server errors only when a parsed body exists, and save orgs, employees and relationships the same way.

EmployeeManager reads the parsed payload of every ApiResponse through `response.body`. It casts that payload to QueryOrgAndEmpListResponse, QueryEmployeeListResponse or QueryEmployeeResponseJson, depending on the call. When there is no senior flag, the employee-list task short-circuits with `ApiResponse.create().setBody(null)`. For org codes it uses `Organization.extractOrgCodes` and `OrgRelationship.extractOrgCodes`, and it builds relationships with `OrgRelationship.buildList`. None of these fit the reworked layer any more. The new EmployeeApi stores the parsed object with `setResultResponse`, and only when `isNetSuccess()` holds. `response.result` now appears to hold the raw text handed to `GsonHelper.fromJsonOrNull`. OrgRelationship now offers `createList` and `getOrgCodes`. OrganizationManager already reads `response.resultResponse`.

The fix is mostly mechanical. I switch every payload read and cast in this class to `resultResponse`, and I move the helper calls to their new names. I could reach for `response.result`, since that is what OrganizationManager used before, but it is now the raw string, so casting it would fail at runtime. `resultResponse` is the only field that carries the parsed model, and it is also the one that exposes `status` and `message` for error reporting. Staying with it keeps this class consistent with OrganizationManager.

For the short-circuit when `SeniorFlagResolver` returns null, I build a plain `new ApiResponse()` rather than look for a replacement factory method. The old code set the body to null explicitly, and a fresh instance presumably has a null `resultResponse` already. I still need to check what `isSuccess()` returns for a default instance. `onPostExecute` relies on it being false so that the cast is skipped and the failure branch runs, as it did before.

There are several edge cases. In `fetchAndSaveEmployees`, the error branch reports only when `resultResponse` is non-null. That now means a network success whose body parsed but whose status is a failure. A pure network failure, or a body that does not parse, stays silent, which keeps the comment there accurate. On the success paths, `fromJsonOrNull` can in principle return null. Whether `isSuccess()` already guards against that needs a look in ApiResponse; if it does not, the casts followed by `.employee` or `.employees` would throw. In the org-and-employee fetch, the `instanceof` check already covers a null payload. When calling `createList`, I notice the first argument is `orgCode` while the parameter is named `userId`. That is unclear and worth checking separately; I keep the call as it is while renaming.

Other callers probably need the same treatment. Anything else reading `response.body`, calling `ApiResponse.create()`, or using the old Organization and OrgRelationship helper names will break in the same way. So I will search the project for those names and not assume EmployeeManager is the last one. I also need to confirm that `Organization.getOrgCodes` exists with the same list-in, list-out shape that OrgRelationship now has.

A test should pin down four things. First, a successful org-and-employee fetch saves the orgs and employees, and builds one relationship of type 0 per org. Second, the cached org codes are reset only when the login user is an org member. Third, `fetchAndSaveEmployees` calls `ErrorHandleUtil.handleError` with the parsed status and message when the response fails but carries a body, and does not call it when `resultResponse` is null. Fourth, the no-senior-flag path returns a response that is not treated as success, so no cast is attempted.